The spellcheck banner mapper for search is out of step with the shared analytics and string APIs it depends on. It still calls the old snake_case spellcheck-view event method and the old free-function form of the string helper. The event provider and string helper APIs have moved on, so this code needs to follow the current API and keep the same banner text and logging.

Today SearchQueryStateMapper does two things. When the state is a SpellCheckedQuery, it submits a client event through peteEventsProvider.search_spellcheckqueryview_view, passing the current query, the typed query and the request id. It also builds "showing results for" banner text by calling stringWithLiteralArgs(query, R.string.showing_results_for). The analytics factory now exposes searchSpellcheckQueryView(correctedQuery, userTypedQuery, requestId). That is the same data under a camelCase name, emitting "search-spellcheck_query-view". So I switch the call and keep the argument order, which already matches corrected, typed, request id. I should confirm whether anything else is passed after requestId, because the new signature takes only three strings. The string helper is probably an extension on the resource id now, written R.string.showing_results_for.stringWithLiteralArgs(query). Both banner branches need it: rejected-correction and autocompleted. I keep the rest as it is: the branching on spellCorrectionRejected, the escape-hatch message, and the button built from userTypedQuery.literal().

Sibling consumers are moving to the same receiver-style calls in other files, so this keeps the module consistent. A test should check that a SpellCheckedQuery logs exactly one event with the three fields in order. It should also check that both banner variants render the formatted "showing results for" text with the current query.